The shop fragment, and several other fragment classes that go with it, pass resources to the Android APIs as raw integer IDs instead of symbolic R references. Those numbers only hold for one particular build of the generated R class. If any layout, drawable, color, style or view ID is added, removed or reordered, they can silently point at the wrong resource or at nothing, and the next person cannot tell what each literal means. Every resource lookup should name the resource it means, so that the code stays correct across rebuilds and is readable. Behaviour must not change.

Right now Fg_Shop references resources through bare integers in several places. It inflates its root layout with 2130903135. It sets the header image with 2130837999 and the switch text colour with 2131361874. The up-arrow drawable 2130837974 is used in three filter-tap branches, and the popup background is 2131361864. onTouch switches on the view IDs 2131493377, 2131493366 and 2131493369, and initViews inflates six layouts by number. In the same switch statements and findViewById calls the class already uses R.id.layout_category_menu and similar names. So R is reachable here, and the numeric form is just inconsistent.

The root problem is that aapt assigns these values at build time. Once resources change, the literals drift. The worst cases are silent: an inflate or getColor that lands on a different resource of the same type, or an onTouch case that no longer matches any view, so outside-touch dismissal of a popup quietly stops working. The numbers also hide intent. Nobody reading 2130903160 knows it is the sort popup layout.

My approach is to map each literal to the resource it resolves to today and substitute the symbolic name. The mapping I have worked out: the root layout is R.layout.fg_shop and the header image is R.drawable.no_shop. The text colour is R.color.white and the up arrow is R.drawable.location_up. The popup background is R.color.transparent_gray. The three touch roots are R.id.pop_category_root, pop_distance_root and pop_sort_root. The menu and header views use hv_ad, pop_promotion, pop_shop_kind, hv_no_net, hv_no_dong_xi and pop_order. I considered declaring local named constants holding the same integers. That keeps the fragility and only adds a label, so referencing R directly is the only option that actually fixes drift. The layout-to-field pairing looks odd: the sort menu inflates pop_promotion and the distance menu inflates pop_order. I keep it exactly as resolved rather than "correcting" it, because the job is a pure renaming.

A few edge cases need care. Switching onTouch to R.id constants is fine only while this stays an application module, where R fields are compile-time constants. If this code ever moves into a library module, those case labels would stop compiling and need to become if/else. getDrawable on R.color.transparent_gray works because a color resource resolves to a ColorDrawable, and that call already used a color ID before. I must double-check each pop_*_root ID against the root view of its popup layout, and each one against the dismissPopupOnOutsideTouch call it pairs with. A mismatch there would break dismissal, not crash.

The sibling classes need the same treatment, and all of them lack an R import. DismissArrowListener restores R.drawable.location_down. CollectPageChangeListener toggles R.color.white and R.color.gray_white. MyInfoServiceChatThread decodes default_img and zaltetro_ic_sex_female. CreditsCallbackListener needs share_logo and the R.style.AnimBottom window animation. Each of these gets an import of com.zensavo.R. Other files with the same pattern probably exist and still need a sweep.

A useful test is to confirm that the build is unchanged: every symbolic reference must compile to the same integer it replaces in the current build. On a device, check a few things. The shop header and the white switch text render as before, and each filter arrow flips up on tap and back down on dismissal. Touching outside each of the three popups still closes them, and the popup background stays the translucent gray.